Ad-hosting web pages have no shared base activity that lets their JavaScript bridges load a url, show a video ad of a given type and code, keep the back key from leaving the page while the ad plays, and resume the page afterwards. The ad config type is also split across several packages. One common base with a single ad config model is wanted, so every ad page behaves the same.

Today BaseWebActivity only builds its PageHelper, sets up the WebView and registers a WebBridge. Nothing on it lets a bridge load a page, start an ad or hold the back key, so AdWebActivity extends a separate framework page class instead. I want AdWebActivity to extend BaseWebActivity and the ad calls to live there. I am adding small public methods that a bridge can call: one loads a url into the WebView, one passes the config's adType and adCode to getAdManager(this).showVideoAdWithType, and one resumes the WebView after the ad. For back handling I keep a boolean and override onBackPressed so that it calls super only while the flag is clear. This is simpler than a callback chain and leaves the normal back path unchanged when no ad runs. showAd passes null as the callback, so the bridge has to clear the flag and resume the page itself on every way an ad can end, failure included. Otherwise back stays blocked.

Other changes go with this. AdConfig imports in the listener and in the classes that import the bridges move to AdDetailInfo.AdConfig. PageHelper.create becomes createFor, and the addBridge call in AdWebActivity becomes addJsHandler. Both still need a check that they exist in the hierarchy. Tests should show that back is ignored while the flag is set and works again after it is cleared, that showAd forwards the type and code unchanged, and that openUrl loads the given url.